When the available balance on the billet payment screen is null, the balance observer crashes with a null-pointer error. This happens after the balance text and payment options have already refreshed. A missing balance should count as no balance, so the screen picks credit card transfer as the payment method and does not crash.

In BilletBalanceObserver, onChanged first sets the balance text with CurrencyFormatter and calls PayBilletActivity.refreshPaymentOptions. After that it reads PayBilletActivity.getAvailableBalance. If that value is null, it calls Intrinsics.throwNpe, so the user ends up with a half-updated screen and a crash. If it is not null, any positive balance selects account plus credit card, and a balance of 0 or less selects credit card transfer. A null balance carries the same information as a zero balance, because nothing can be drawn from the account. So I route null to selectCreditCardTransferFromActivity and return early. I am not adding a separate default that would try to keep the current selection.

The earlier text and refresh steps stay as they are. A test should feed a null available balance and check that credit card transfer gets selected without an exception. It should also check that positive balances and zero still behave as they did.